The inventory lookups for performance management build a DN for a chassis, slot, board or port by wrapping the index values in a hand-made string array before passing them to DNUtils.composeDN. This wrapping repeats at every call site, adds noise and makes the index order harder to read at a glance. I want these DN compositions to read as a plain list of the MO name followed by the indexes, with exactly the same DNs produced as today, so that chassis, slot, board and port lookups and privilege checks behave as they do now.

Every place in this class that needs a DN calls DNUtils.composeDN with the MO name and an explicitly built String array. The array holds one to four components, depending on depth: a single parent or chassis index, then chassis and slot, then chassis, slot and board, and finally chassis, slot, board and port. The resulting DN goes to the inventory manager's getBoardList, getPortList, getChassis, getSlot, getBoard and getPort, and the objects that come back are passed through the inventory filter.

Nothing is broken. The problem is readability. The `new String[] { ... }` wrapper appears in every branch, including the long lines in the measurement-object filtering code where getChassis is called inline with measurementObjects[x].getName(). Because composeDN takes a variable number of trailing components, the caller can pass the indexes directly and the compiler builds the same array. I need to confirm that composeDN's last parameter really is a variable-length String parameter. If it is, a direct argument list and an explicit array compile to the same call, so no DN can change.

I am not adding convenience overloads such as separate methods for one, two or three indexes. That would multiply methods in DNUtils for no gain. A single variable-argument form already covers every depth used here, and it still accepts the array form for any caller that has an array ready.

The subtle case is null. Each argument here is a typed String expression: a local index variable or the result of getName(). So a null index is still wrapped as a one-element array containing null, exactly as `new String[] { parentIndex }` does now. Only a bare null literal passed as the sole component would be taken as a null array, and no call site does that. Order matters too. I keep chassis, slot, board, port in the same sequence at every call, so component positions in the DN are unchanged. The null checks on the returned lists, which make the method return null, stay as they are.

Other classes probably compose DNs the same way with explicit arrays. They are worth a search so the style ends up consistent. They still compile unchanged, though, so they do not block this class. I also leave the surrounding logic alone: how moName and the indexes are taken from the parent chain, the checkPriv gating, and the branch in the port-list method that goes elsewhere before the else. This stays a call-site cleanup only.

A test should pin down that composeDN gives the same string for the array form and the direct-argument form at each depth from one to four components, including a component that is null. A test at the level of this class could mock the inventory manager and check that getSlot, getBoard and getPort receive the DNs that the current code produces for a given set of indexes. That would confirm the lookups and filtering see identical input.